On the favourites settings screen, if I restore a saved favourite and then type a different stop name over it without choosing a suggestion, the old stop's coordinate is kept and saved under the new name. The favourite then points at the wrong place. Typing a new name should drop the old coordinate.

The existing test restores a saved favourite into fav1 and checks that it shows "Richmond (Zone 1)" and saves back unchanged. It never edits the field afterwards. The stored coordinate probably lives beside the text and is only replaced when a suggestion is picked, so a plain edit leaves the stale value behind. The fix probably belongs in the activity, clearing the remembered coordinate when the text moves away from the picked stop. I still need to check how the coordinate is held there. I'll extend the round-trip test: set fav1 to "Flinders Street", idle the looper, then assert the saved output is "fav1, Flinders Street,null\n\n\n\n\n". That pins down both the kept name and the null coordinate, and shows the other slots stay empty.

While here, the clear-button test sends its ACTION_UP at fav3.getRight() - 2. MotionEvent coordinates given to dispatchTouchEvent are relative to the view, but getRight() is in the parent's coordinates. So the tap only lands on the clear icon when the view's left edge is at 0. Using getWidth() - 2 targets the right edge of the field wherever it sits in the layout.